The information-panel access-token use case does not build cleanly against the current repository and RxJava APIs. The retry path relies on an unclear Flowable factory, and the named arguments no longer match the repository and CAS method signatures. The class should also not be visible outside its module. Token fetching, refreshing on auth errors and retrying need to keep working as before.

Right now getAccessToken asks accessTokenRepository for the INFORMATION_PANEL token and retries through handleErrors. For InformationPanelAuthException, EmptyAccessTokenException and ExpiredAccessTokenException it runs refreshAccessToken and then emits through Flowable.a0, which is an unclear name and not the factory I expect to use. Any other error goes back through Flowable.error. refreshAccessToken fetches a ticket for "abigail", exchanges it with abigailDataProvider for a token, and saves that token. The calls use the named arguments accessTokenType and serviceName. Sibling code is being moved to the standard RxJava factories such as fromCallable and andThen, so I'll use Flowable.fromCallable { }. It emits a single Unit after the refresh completes, and that emission is the retry signal. I'll switch the named arguments to type and service. Those are probably the current parameter names on IAccessTokenRepository and ICASRepository, and I still need to check both signatures. Keeping named arguments, rather than going positional, keeps the calls readable.

I'll also make the class internal. Anything outside the module that constructs it needs checking, probably only DI wiring. Tests should cover four cases. Each of the three auth exceptions triggers one refresh and then a resubscribe that succeeds. Any other error propagates without a refresh. A refresh calls fetchTicket with "abigail" and saves the exchanged token under INFORMATION_PANEL. A failing refresh should surface its own error.